The shared fragment base class in com.cysaren.app.utilitis has the generic name BaseFragment. It is really tied to MainActivity: it registers itself as the host MainActivity's current fragment and tracks whether it is stopped. The generic name hides that coupling and reads like a framework class, which confuses people working on the screens. The base class should be renamed to BaseMainFragment, and everything that extends it, imports it, holds it as a field or calls its static helpers should use the new name, with no change in behaviour.

Today BaseFragment extends androidx Fragment. It exposes a MainActivity field named activity, along with imagePath and a popupWindow, and it registers itself with the host activity. Many screens extend it directly, including songUnit, gameHome, gameUnit, PDHome, PDMain, PhoneticMain, PhoneticYulan, PhoneticSayfast, LetterInduction and listeningMain. BaseActivity also stores the current one in a field typed BaseFragment. Since the class depends on MainActivity, the name BaseFragment is misleading. I want its name to state that dependency.

I am doing a plain rename of the class and its file, not adding a new subclass or a type alias. An alias would leave two names for one concept. Java has no typedef, so the alternative would be a deprecated subclass, and then the fragment field on BaseActivity would be ambiguous about which type it expects. In songUnit the changes are the import, the extends clause and the `@Override` comments that name the base class. Those comments are only annotations, but leaving the old name in them would mislead readers. The overridden methods onJsonResult, onDestroyView and onViewCreated keep their signatures and bodies.

Other places need the same update. The BaseActivity field type changes. WordMainAudioClickListener calls the static BaseFragment.setImageLevelIfCached and must call it through the new name. Any remaining subclasses, navigation graph or XML that names the class by its fully qualified name also need a look. The compiler will catch Java references, but resource or proguard references would only fail at runtime. There is no behaviour to test beyond the build itself. A smoke check should confirm that navigating to a screen such as songUnit still sets the page title and that BaseActivity still tracks the current fragment.